When a joke upload fails and the server returns no id, the app still stores the joke in the local upload history and still shows the "上传成功" (upload succeeded) toast. Failed uploads should not be recorded locally and should not be reported to the user as successful.

In doInBackground, mHttpManager.uploadJoke returns postResult, and the code calls dsh.insertUploadJoke with String.valueOf(postResult) no matter what that value is. A zero result is therefore saved as a joke with id "0". In the post-execute step, the success toast also appears in a branch that doesn't check postResult. The comment below that branch says a nonzero id counts as accepted, so zero means the upload failed. The fix is to make both the insert and the toast depend on postResult != 0. I am keeping the rest of the flow as it is, including saving user_name to SharedPreferences, because that does not depend on whether the upload worked.

I still need to check whether uploadJoke can return other failure values, such as negative numbers. If it can, != 0 would still let them through. A test should mock uploadJoke to return 0 and check that there is no database row and no success toast. A second case should return a positive id and check that both happen.